Sign-up mishandles two kinds of input. When someone types a full name with more than two words, or with doubled or trailing spaces, such as "Davi  Rocha Lima ", the account should be created with first name "Davi" and last name "Rocha Lima". Today the last name is not kept whole. A phone number of a single digit on the second step should be refused with the toast "Telefone inválido", not accepted. Both need tests so the behaviour stays fixed, since bad names and phones end up stored on the user's account.

The sign-up tests always fill the first step with the fixed name "Davi Rocha". The only split they check is the two-word case, where the first name is "Davi" and the last name "Rocha". Nothing checks a name with three words or with stray spaces. Nothing checks a too-short phone on the second step either. The code that splits the name probably cuts at a fixed position or on single spaces. Doubled spaces would then leave empty parts, and a third word would get dropped. That splitting and the phone validation in the sign-up steps still need a look and a fix, and the fix belongs there, not in the tests.

On the test side, I let fillFirstStep take the name as a parameter that defaults to "Davi Rocha". The existing tests stay as they are, and a new test can pass "Davi  Rocha Lima ". That test fills the rest of the form with fillSecondAndThirdSteps and waits until OTTVS.currentUser has the new email. It then asserts that the pair is "Davi" and "Rocha Lima". That pins down three things: the doubled space collapses, the trailing space is dropped, and everything after the first word stays in the last name.

For the phone, I fill the first step normally and wait for the SecondStepViewHolder. I type "3" into phoneNumberTextInputLayout and tap next inside toastOf, then assert the toast text is "Telefone inválido". The test only checks the one-digit case. I avoid guessing the exact minimum length, because the validation code has to settle that.